The call history view model reaches the Linphone core through a scattered set of helper classes whose names do not match what they do. A generic "executor" supplies the core context and preferences, a string utility returns accounts, and a layout registrar formats log messages. This makes the view model hard to read and inconsistent with the rest of the app, which goes through the application's companion object. I want every core access here to go through that one entry point, using helpers named for their purpose, while history loading, filtering and logging behave exactly as they do today.

Today CallHistoryViewModel gets at the core in two ways at once. It keeps a local `AppInstance appInstance = LinphoneApplication.Companion` and never uses it. Then it calls `CoreExecutor.getCoreContext()` for the core, `CoreExecutor.getCorePreferences()` for the magic-search filter, and `post(...)` to queue `CoreRunnable` work. The constructor, `createFriendFromAddress`, `onCleared`, `onInit` and `filterHistory` all follow this pattern. Next to it, `StringUtils.getAccounts()` supplies the account fallback, `LayoutKeyRegistrar.format(...)` builds the "[History List ViewModel] Fetched [ ... ] call log(s)" message, and `ObjectFactory(10)` / `ObjectFactory(11)` back the two `SynchronizedLazy` fields. None of these names say what the class does, and that is the real problem to fix.

My plan is to route everything through `LinphoneApplication.Companion`. Core access becomes `LinphoneApplication.Companion.getCoreContext()` and `getCorePreferences()`. The queued work uses `postOnCoreThread`, which states which thread the runnable runs on, unlike a bare `post`. The companion's type becomes `LinphoneApplicationCompanion`. The other helpers get names that match their jobs: `ObservableValueFactory` for the lazy factories, `LiveDataUtils.getAccounts()` for accounts, and `StringHelper.join(...)` for the log message. I am not adding a private cached field for the core context. The code already fetches it fresh at each call site. Caching it could hand back a stale context if the core is ever restarted, so I keep lookups per call just as they are now.

The unused `appInstance` locals could be dropped. I am keeping them, retyped, so this stays a pure renaming pass and the control flow does not shift. The bare `EmptyList.INSTANCE` fallback for a null `callLogsLiveData` value I will fully qualify as `kotlin.collections.EmptyList`. Once imports are reshuffled a same-named class could probably be picked up by mistake, and the qualified name removes that doubt.

The logic has to stay the same in every detail. The early return with the "Core isn't ON yet" log still checks `getGlobalState() != GlobalState.On`. The account choice keeps its order: the default account from `LayoutKeyRegistrar.getDefaultAccount()` comes first. If that is null, the first entry of the accounts array is used, or null when the array is empty. Per-account call logs are used only when the core has more than one account and the account's logs are non-null. In every other case it falls back to the core's full call log list. An empty `filterText` still skips the magic search and posts results directly, and the log text keeps its exact wording.

Other parts of the project have to agree with these names. The companion needs to expose `getCoreContext()` and `getCorePreferences()`, and the core context needs `postOnCoreThread`. I also need to confirm that `ObservableValueFactory` still treats ids 10 and 11 the same way `ObjectFactory` did. `LiveDataUtils.getAccounts()` and `StringHelper.join` must match the old return values and formatting. Other view models probably use `CoreExecutor` the same way and still need a look, so that this class does not end up as the odd one out.

For tests, I will check four things. First, `filterHistory` logs and returns when the core is not On. Second, an empty filter posts the call log items and leaves the magic search untouched. Third, a non-empty filter passes the preferences filter to `getContactsListAsync`. Fourth, with several accounts, a default account whose `getCallLogs()` is null falls back to the core's logs. I will also check that `onInit` and `onCleared` each queue their `CoreRunnable` on the core thread.